When the phone-check screen rejects input (an invalid mobile number or a missing verification code), it reports that as a failed user check, the same event as a real check result. Input mistakes should instead be reported as ordinary input errors, as on the SMS-code step, and the screen should still recover correctly.

Today `checkUserPhone` checks the phone with `StringUtils.checkMobile` and the code with `TextUtils.isEmpty`, so a null code is caught too. On either failure it posts a toast string with `ACTION_CHECKUSER_FAIL` and returns before any network call. That puts a local input mistake in the same event channel as a real check outcome, so the view probably cannot tell the two apart. I want input errors on the same action as other input failures, `ACTION_GET_SMS_CODE_FAIL`. I'm keeping the existing toast strings, `text_toast_phone_input_error` and `text_toast_null_code`.

The catch is that a view waiting for the check result may only listen for `ACTION_CHECKUSER_FAIL`. It would then miss these events and could stay stuck in a loading state. I'll leave a comment saying such views must handle both actions, and I still need to update the subscribing view. Tests should pin down that an invalid phone and an empty or null code each post `ACTION_GET_SMS_CODE_FAIL` with the right string and make no request.